Our Robolectric tests keep several near-identical recursive helpers that walk a view tree looking for a RecyclerView, a WebView, or a view by id. I want this duplication trimmed while the tests keep checking exactly the same things, so future helpers stay consistent.

In the video test, firstRecycler walks the whole tree depth-first and returns the first RecyclerView it meets. Its only caller waits until the AliyunListPlayerView in VideoListPlayerActivity has an adapter holding 4 items. A general search is more than that one spot needs. The player view's RecyclerView is probably its first direct child, so I can cast view.getChildAt(0) and drop the helper. I still need to confirm that layout in AliyunListPlayerView. If some other view sits at index 0, the cast throws inside waitFor instead of finding the list. That is a louder failure, and it is acceptable for a test.

The article detail test also needs cleanup. It has own, which skips RecyclerView children, findView, which searches everywhere, and findWebView. I can fold them into one find that takes an inLists flag. own then calls it with false, and the VIP button lookup calls it with true. findWebView becomes a search by R.id.article_content, which assumes the WebView carries that id. The assertions themselves should not change: the 4-item count, the BeldevoVipActivity target, and the "1003" id extra.